The betslip bottom sheet test still assumes one shared stake field for the whole slip, tagged bs_stake_input. Each single selection now has its own stake field directly beneath it, so the test has to type into the field for a specific selection. The test should also check that swiping a single away takes that selection off the slip, so this behaviour is protected against regressions.

The test in BetslipBottomSheetTest opens the sheet, checks that bs_single_selections, bs_selection_s1 and bs_selection_s2 exist, and then types "10" into the node tagged bs_stake_input. It then switches to bs_tab_combination and expects total odds of "6.00". Now each single carries its own stake field, and as far as I can tell no single node with that tag is left to target. I would rather match structurally than depend on a new tag for each stake field. The matcher is hasSetTextAction() and hasAnyAncestor(hasTestTag("bs_selection_s1")), and I take the first result. That finds the editable field that sits inside the first selection's row. The combination check should stay the same, because the slip still keeps one stake and the odds come from 2.0 x 3.0.

Next I add the swipe-to-remove check. I go back to bs_tab_single, perform swipeLeft on the node tagged "e2/s2", call waitForIdle so the dismiss animation and state update can settle, and then assert that bs_selection_s2 does not exist. The tag "e2/s2" looks like an event/selection key on the swipeable wrapper. I still need to confirm that this tag is really set on the dismissable container, because if it isn't, the swipe never lands. The new imports for hasAnyAncestor, hasSetTextAction, hasTestTag, performTouchInput and swipeLeft go along with these steps.